Robolectric tests that use local broadcasts do not stay isolated from one another. Broadcast receivers registered by one test, such as the new player service tests, can remain registered and receive broadcasts in later tests, which makes results depend on test order. Each test should start with clean broadcast state so that new service and playlist tests can run in any order.

Every Robolectric test sets up through the shared prepareApp helper. It takes the application, unzips the default database, selects Japanese, and installs a MediaPlayer info provider. LocalBroadcastManager keeps a singleton in a static field, and static state can outlive a test in Robolectric's sandbox. So a receiver that one test registers, for example the service's handler for "ACTION_FILTER_FROM_ACTIVITY", probably stays attached to a stale service and application in the next test. A PLAY or PAUSE broadcast sent there would then reach an old player as well as the new one.

The cleanest fix is to null out LocalBroadcastManager.mInstance at the start of prepareApp, before anything registers. getInstance then builds a fresh manager against the current application. The field is private, so I reach it by reflection in a small general helper. That helper can also clear other static state later, such as playlist flags. A wrong field name should fail loudly as an AssertionError, not be swallowed. A test should show that two service tests in one class both see exactly their own status transitions and broadcasts.